The float window's view no longer fits the rest of the app. The playback cache, database, favourites store, list adapter, popups and preferences now use different method and listener names, so this view has to follow them. Its play/pause button is also reversed: a tap while playing should pause and a tap while paused should resume, and the icon should match. The code driving the window also needs to know whether the player page in the current WebView has signalled it is ready. It must be able to take down the error notice once the player answers, and to reveal the player when playback starts.

Right now the view calls several names that the shared pieces no longer offer. It calls setOnVideoActionListener on the adapter, getVideos and getCurrentPosition on the cache, play, remove and resume for playback, addToPlaylist on the database, toggleLike on the store, and show on both popups. The popup listener overrides onAddToPlaylist, onPlay and onShare. I'm moving these to setListener, getPlaylist, getCurrentIndex, playVideo, removeVideo, resumePlayback, addVideo, toggleVideo, showAtLocation and the onAddToPlaylistClicked, onPlayClicked and onShareClicked callbacks. onDelete keeps its name. The search presenter and the new play details fragment use the same vocabulary, so this brings the float window in line with them. The lock-tip preference is held in a variable whose type name is unclear, with b() and b(true) calls. I'm declaring it as the BooleanPrefField that getAlreadyShowTip returns and reading and writing it with get and put. The behaviour stays the same: the tip shows only the first time.

The play/pause bug is a mapping error. togglePlayPause pauses when getPlayState() is 2 and resumes when it is 1, and updatePlayPauseIcon follows the same mapping. The model probably uses 1 for playing and 2 for paused, so both methods are inverted. I'm swapping the checks in both places. State 1 will pause and show ic_pause_play, state 2 will call resumePlayback and show ic_play_play, and any other state still does nothing. I'm also rewriting the comment so it names what each number means, so the mapping doesn't drift again.

For readiness, the page reports onPlayerReady through the javascript interface. FloatView posts to the main handler and forwards it as onPlayerReady2, but it keeps no state. The code that decides whether to load javascript: calls into the WebView then has to track this itself, and it can get out of step when the WebView is rebuilt. I'd rather the view own the flag, because the view is what builds the WebView. setupWebView clears playerReady each time it makes a new MyWebView. The posted runnable sets it to true just before notifying the listener, so a listener that checks isPlayerReady from inside onPlayerReady2 already sees true. The flag lives on the main thread, and the runnable runs there.

For visibility, I'm adding two public methods. hideWindow sets errorText to GONE once the player answers, and showWindow makes the WebView visible when playback starts. The names are broader than what the methods do. The caller probably already uses them, so I'm keeping them thin and documenting exactly what each one touches.

Edge cases: after a load error, the code reloads the player URL into the same WebView without calling setupWebView. In that case the flag is not reset, so a ready signal from before the error would still count. That needs a look on the controller side. In the delete path, the float window still closes once getCount() drops to zero, and the scroll-to-current behaviour simply reads getCurrentIndex.

A test should drive the page callbacks through the registered javascript interface and flush the main looper. It should then assert that isPlayerReady turns true only after onPlayerReady and that it resets with a fresh WebView. It should check that a tap in state 1 calls pause, a tap in state 2 calls resumePlayback, and the icon follows each state. It should also confirm that hideWindow hides the error text and showWindow makes the WebView visible. The Robolectric test alongside this, with its recording WebView shadow, is the natural place for these checks.